The reward-video request type comes in two shapes. Kotlin callers use a builder with setCallback or setAdErrorListener, while Java callers construct AdRequest directly. This fragment still depends on the builder form. Request creation should go through a single type with one listener setter, so callers stay consistent and build against the same API.

Right now HbyFragment builds its reward-video request with AdRequestBuilder(activity!!, 14000). It calls setParams(style, "", ""), clears the callback with setCallback(null), and hands request.build() to the BestInterFullRewardAdPresenter. The new AdRequest class takes the same activity and type constructor arguments. It offers setParams and setListener, and its build() just returns the request itself. So I can swap the import and the constructor, and replace setCallback(null) with setListener(null). Passing null keeps the meaning of "no listener": AdCallback2 only calls the listener through safe calls, so errors and close events are simply dropped.

The remainder of the loadAd call here is not touched. If it wraps the request in a callback, that callback should probably be AdCallback2, since InterstitialAdManager moves to it as well. That still needs a check. A test should pin down two things. First, a rewarded video with a null listener should post the event that matches the request's position. Second, an error with no listener should not crash.